The flat app grid adapter refers to RecyclerView through short, unclear names (RecyclerView.d, RecyclerView.y, methods f, e and a, and a holder field c). These do not match the androidx RecyclerView API the project builds against, so the class probably does not compile, and its @Override annotations point at nothing recognisable. The adapter should use the standard RecyclerView adapter and view-holder API so it builds and runs. Tapping an icon should still launch the app, and a long press should still show that app's popup. Readers should be able to follow the code without guessing what the letters mean.

Today the adapter extends RecyclerView.d and overrides f, e and a, which stand for creating a holder, binding it and counting items. The holder extends RecyclerView.y. Binding reads the position through appView.e() and writes three tags through appView.c. None of these names exist on androidx's RecyclerView. The standard API has Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and the itemView field. So the class cannot override anything real. The other adapters in the project are being moved to the same standard names, including the picker's AppGridAdapter and FolderAppAdapter, and a new keyboard list adapter is already written against them. This one has to match.

I map each short name to its standard counterpart and nothing more. The spacing math in onCreateViewHolder stays as it is. So does the drawableCache lookup keyed by "activityName##packageName", and the label and tag writes. I keep binding from the holder's own adapter position rather than the position argument, with the same guard: pos must be at least 0, below items.size(), and items must be non-null. The existing comment says this is deliberate, and this rename is not the place to change binding semantics. I don't wrap the old names in shims or aliases. That would keep the unclear letters alive, and nothing in the project should need them.

The tags must still go onto the holder's root view, now itemView, under TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME. onClick and onLongClick read those keys back from the view they receive. I still need to look at the AppViewHolder constructor and those handlers to confirm they register listeners on itemView and read the same keys. Any callers that call the old method names directly, such as a.a() for the count, also need checking and updating.

A test should pin down several things. The class should compile against androidx RecyclerView with its overrides resolving. getItemCount should return the list size. Binding a holder should set all three tags on itemView from the entry at the holder's adapter position. A holder whose adapter position is negative or past the end should be left untouched. Launching on tap and showing the popup on long press should keep working through the tags.